The toString method of AR7StartAmount, like many datatype toString methods, constructs a MaskingUtils object and never uses it. This leaves dead code and an import that is needed only for it. The stray instance and the unused import should go, and the printed text must stay exactly the same.

AR7StartAmount.toString currently runs new MaskingUtils() as a bare statement and discards the result. After that it builds "[l7startamount=...]" from DOMAINar1numb18_2.toString(l7startamount). The comment there says the field is not sensitive, so no masking is applied. The instance does nothing visible, and the import of mellano.tools.utils.text.MaskingUtils exists only to support it. The same pattern appears in many sibling datatypes, either as a bare constructor call or as an unused local such as masking or maskTool.

I remove the statement and the import here, and the same cleanup goes into the other datatypes. I am not reworking the method to apply masking, because the comment says the field needs none. The one thing to check is whether the MaskingUtils constructor has a side effect that some code depends on. That is probably not the case, but I still need to look at the class. A test should assert that toString of an AR7StartAmount with a known l7startamount still returns "[l7startamount=" followed by the DOMAINar1numb18_2 text of that value and "]".